The record-save screen subscribes to several event-bus channels, but four of those subscriptions do nothing. Their callbacks are empty, so events posted on those channels are delivered and then dropped. The screen does not react to record-save, UI-event, UI-state or live-data notifications. One expected switch notification is not subscribed at all. These events should drive the screen the same way the already-working channels do, so that state shown after saving stays consistent with the rest of the app.

In initListeners, RecordSaveActivity gets the shared LiveEventBus instance and registers a series of observers, each keyed by a StringCipher.decrypt call whose value is unclear. Some of them already do real work. Two delegate to RecordSaveObserver2 with indices 1 and 0, one calls refreshProItem, and one calls finish. Four others are empty lambdas, and the only thing they do is tie a subscription to the lifecycle. So whatever is posted on those keys has no effect on this screen, and that is the gap.

The file already handles events through small observer classes that take the activity and an index, like RecordSaveObserver2(this, 1). I want the same style for the empty ones rather than inline lambdas, so the behaviour can live next to the other handlers. The replacements are RecordSaveObserver, UiEventObserver(this, 5), UiStateObserver(this, 5) and LiveDataObserver(this, 4). I am also registering one extra subscription, SwitchObserver(4, this), on its own key; note its argument order is reversed. Each of these needs its import, and the classes themselves have to exist or be extended with branches for these indices. That part still needs a look in the other packages, because the index values have to match whatever those classes dispatch on.

Every observer is still bound to `this`, so lifecycle cleanup stays as it is. A test should post on each key while the activity is started and check the matching handler runs. It should also check that nothing fires after the activity is destroyed, and that refreshProItem and finish keep working unchanged.